The fallback language and encoding, the cache lifetimes, the fetch timeout, the feed list cap and the description-length threshold are written as bare literals such as "en", "utf-8", 15 minutes, 50 and 150. They are scattered across the activities and the database cleanup. Several of them have to agree across files: feed age is checked both when showing a feed and when purging old rows. Each value should be defined once, so that changing it cannot leave two places out of step.

Right now ShowFeed falls back to "en" and "utf-8" when the newspaper is invalid. ShowArticle and ShowNewspaper do the same, and BaseActivity hardcodes the same pair for the error page. ShowFeed's loadedDataIsValid accepts a feed younger than 1000*60*15 ms. Database's cleanup separately computes 15 * 60 * 1000 for deleting old feeds, and the two are tied only by a comment. The article lifetime has the same split: 2*60*60*1000 in ShowArticle and 2 * 60 * 60 * 1000 in Database. So does the one-minute fetch window, used by BaseActivity's ACTION_WAIT check and by the Fetching purge.

Global already exists and holds DB_DATE_FORMAT, so it is the obvious shared home. I'll give it DEFAULT_LANGCODE, DEFAULT_CHARENCODING, FEED_MAX_AGE, ARTICLE_MAX_AGE, MAX_FETCH_TIME, SHOWING_MAX_AGE, MAX_NO_OF_FEEDARTICLES and MAX_FEEDARTICLE_LENGTH. The broadcast action suffixes and the "uri" extra key move there as well, because sender and receiver must spell them identically. The uidata loop bound of 3 fits better on Showing, as NO_OF_UIDATA. BaseActivity and ShowNewspaper need the Global import. Every value must stay exactly the same, so behaviour does not move.

Edge cases sit in ShowFeed. The list check is count >= 50, with count starting at -1 and incremented inside the loop. The description check is a strict greater-than against 150, followed by substring(0, 149) and the 130 floor. I am only naming the 150 threshold; the 149 and 130 stay literals for now, though they probably should be derived from it later. A test should pin down that feed and article validity still flips at 15 minutes and 2 hours, that the feed list is capped as before, and that a 151-character description is truncated while one of 150 is not.